When WeChat login authorization fails, either because the network request errors out or because the reply is missing the openid or is malformed, the WeChat callback screen can hang open, crash, or report a bogus success. It should always close, and show the failure message when the request fails.

Right now the WXEntryActivity callback posts a Toast straight from onFailure. That runs on the HTTP library's background thread, so it probably throws instead of showing anything, and the activity is never finished. In onResponse, only JSONException is caught. A null body, an HTML error page, or any other runtime exception escapes, and the activity stays open. If the JSON parses but has no "openid", getString returns null. That null is then stored in WXEntryActivity.openid and the activity finishes as if login had worked.

I'll wrap the failure Toast and a finish() in runOnUiThread. I'll treat a missing openid as a parse error by throwing JSONException, and widen the catch to Exception so every bad response ends in finish() on the UI thread. That way the openid is left unset on failure. A test should check that a network error, an empty body, and JSON without openid each close the activity without setting openid, and that a valid reply still sets it.